The J11 test in LibraryTest, which covers favourites and own lists, takes a long way round to get one item into a new list. It creates the list from the list dropdown, switches back to Favoriten, adds Nachtjagd through the item menu, then switches to the new list. That is not how a user does it: they long-press an item and create a list from there. The test should follow that direct path in one short step. The `films()` playlist generator is also hard to read and should be easier to follow, with its output left exactly as it is.

Today `listsFavouritesAndFolderStrip` reaches the Filmabend list in four moves. It opens "Favoriten ▾" and picks "＋ Neue Liste", types the name, and checks that the empty list shows "Keine Treffer". It goes back to Favoriten, long-presses Nachtjagd and picks "＋  Filmabend", and finally switches to Filmabend through the dropdown again, waiting for "Filmabend ▾" before it checks "·  1 Inhalte". The later steps remove the item with "✓  Filmabend", then rename the list to Sonntag and delete it, and they rely only on Filmabend being the current list and holding Nachtjagd.

The item's long-press menu probably already offers "＋ Neue Liste anlegen". That entry creates the list, puts the item in it and makes it the current list. Nothing outside the test changes, so that entry has to exist and behave that way already; I should check the menu code to confirm the exact label and that it switches lists. If it does, one long-press on Nachtjagd, the pick, typing "Filmabend", then waiting for "Filmabend ▾" and "·  1 Inhalte" replaces the whole detour. This checks more in fewer steps: the new list exists, is selected, and holds the item. The wait on "Filmabend ▾" matters because the header label may update after the dialog closes.

There is a trade-off. The dropdown's "＋ Neue Liste" and the "Keine Treffer" check on a freshly made empty list are no longer covered here. I'll check whether another test still creates a list from the dropdown. The empty state is still covered, because removing the item straight afterwards has to show "Keine Treffer". The rest of the sequence, removal, rename to Sonntag and delete with the confirm dialog, stays untouched since the starting state it expects does not change. I'll also update the Javadoc so it describes the new order of steps.

In `films()` the chained `append` calls build each EXTINF line piece by piece and spill over two dense lines. One `String.format` per film, with the placeholders in line order, makes the record's shape readable at a glance. The output must stay byte-for-byte the same, or the counts and filters the other tests assert would shift. That means `%c` for the folder letter from "ABC", `%s` for DE/EN, `%d` for the year 2000 + i % 5, the rating i % 10 and the index, `%s` for the optional " 4K" suffix, and the index again in the URL. `%d` follows the default locale. Under the test runner's usual locale these small integers come out as plain ASCII digits, probably the same as `append(int)`.

The proof is that the test class still passes unchanged in its other cases. The reworked J11 has to land on "Filmabend ▾" with one item and still get through remove, rename and delete.